The view method `showLoading` is misnamed. Presenters call it on failures, on empty responses and on throttled refreshes, and implementations only finish the pull-to-refresh, sometimes also failing a pending load-more. The method should be named for what it does, so presenter code like the rating list's error path reads correctly.

In `RatingListPresenter`, the non-zero-code branch and `onError` both call `view.showLoading()` and then toast a message. The comment there even notes that in the list fragment this also fails the pending load-more. `RatingListFragment` implements it as `refreshLayout.finishRefresh()` plus `adapter.loadMoreFail()`. Nothing is shown as loading, so the name misleads anyone reading the presenter. I am renaming the method to `endRefresh` rather than adding a separate method alongside it. The behaviour is already exactly "end the refresh", and keeping two names would invite drift.

This is a contract rename, so every view interface that declares `showLoading` has to change together with all its implementations and callers. That covers `RatingListView`, `IncomeListView`, `MeView`, `OrderListView`, `WalletView`, `CourierOrderListView`, the transaction views and the others. The compiler will flag any missed implementer. Behaviour must stay identical: the toasts and the null check on `view` in the code-failure branch remain as they are. A test should check that a non-zero code or an error ends the refresh and fails load-more.